Running a search sometimes never shows its results: the spinner dialog just stays up. It happens most easily on the first search, or when the search finishes very quickly. Every search should reliably end by showing its results, however fast the file walk is.

The search method shows the progress dialog and then starts a worker thread. That thread reads the keyword, replaces fileDataList with the result of ファイル探索_再帰 and calls handler.sendEmptyMessage(0). Only after the thread has started does the method assign handler. If the walk finishes first, handler is still null on the first search. The resulting NullPointerException is caught by the catch (Exception) block and only printed, so no message arrives. The results are never shown, and probably the dialog is never dismissed either. On later searches the thread may instead reach the Handler left over from the previous call.

The fix is to assign handler before starting the thread. Thread.start gives a happens-before edge, so the worker is guaranteed to see the assigned handler. I prefer this to null checks or retries in the worker, which would only hide the race. The elevation lookup has the same fault: ThreadGetElevation's constructor starts the thread, and callers set 表示 and 読込中 only afterwards. So the constructor should set 読込中 = true itself, and the callers in MainActivity and MainView should stop setting the flags. A test should check that a first, fast-returning search still delivers its results through the handler.